The data-binding implementation classes look up view ids through `com.jalvilia.storyon.R$id`, a nested-class name that Java source can't import normally. These files should refer to ids the ordinary way through the app's `R` class, so they read and compile like hand-written source. The id-to-slot mappings must stay exactly the same.

Each binding impl imports `com.jalvilia.storyon.R$id` and fills its static `sViewsWithIds` SparseIntArray with `R$id.<name>` entries. In Java source, the nested id class is normally reached as `R.id`, so it is written with a dot and reached by importing `R`. The dollar-sign form is unusual in source and probably doesn't resolve against the generated `R` class. The fix is purely a spelling change. I'll import `com.jalvilia.storyon.R` and write `R.id.top_title_view`, `R.id.fl_content`, and so on. Every slot number stays as it is.

The slot numbers matter. They must still match the indexes the constructors read from the bindings array, with slot 0 for the root. So I won't reorder or renumber anything. The same edit is needed in every `*BindingImpl` that uses this import, and the rest of the project needs a look for stray `R$id` references. A test should at least build the project and check that each binding's `sViewsWithIds` maps the same ids to the same slots as before.